EventStatsStore configures its Gson builder through a single-letter method, o(), whose meaning is unclear. That makes it hard to tell which fields end up in dump() output and in crash-report breadcrumbs. The Gson setup should say in readable terms what is serialized, so the output is easy to check and maintain.

Today dump() and the breadcrumb path both build Gson with new GsonBuilder().o().create(). The o() call is opaque. Nobody reading EventStatsStore can tell what it does to serialization, and that matters because both the dump and the breadcrumb JSON for an EventCounter pass through this builder. The intent is probably to serialize only fields that carry the @Expose annotation, so I'm writing that as excludeFieldsWithoutExposeAnnotation(). I'm keeping the builder inline at both call sites, as it is now, rather than moving it into a shared field. Stats.toJson is being converted in the same way, so the call sites stay consistent with each other.

I still need to check that EventCounter and whatever buildDump walks mark their fields with @Expose. If they don't, the output will come out as empty objects. A test should serialize a populated EventCounter and assert that the annotated fields appear in the JSON and the unannotated ones don't. The breadcrumb must still be left only when getEvent(key) returns non-null.